The exam question screen writes the raw subject-list response (start.txt) into a folder on shared external storage, and it should stay private to the app. The screen also holds a static reference to itself that outlives it, so the submit screen can call finish on a destroyed or missing instance and crash. The Realm instances used when saving remaining time and answers are never closed. All three should be fixed so exams run reliably.

Today the subject-list callback builds a directory from PATH, which sits under Environment.getExternalStorageDirectory(), and overwrites start.txt there on each load. I want the same file under getFilesDir() instead, in a "UES/txet" subfolder, and I build the File from that dir object rather than from PATH again, so the two can't drift apart. PATH itself stays declared, but nothing in this class reads it any more, so I correct its doc comment to say so rather than leave it describing a write that no longer happens. The static activity field is set somewhere in StartExamActivity and never cleared. In onDestroy I null it, but only when it still points to this instance, so a newer instance that already replaced it isn't wiped out. That makes null a real state, so the submit screen has to check for null before calling finish(true), and then finish itself as before.

The two save methods, the ExamUserTime one and the MyAnswerInfo one, write through mRealm and log what they stored, but they never close it. I close it at the end of each. This is only sound if each method gets a fresh Realm instance for its own use. If mRealm is a long-lived field that other methods still use, they would see a closed Realm, and that still needs checking, including saveRealmTimeData running from onDestroy. Tests should cover: start.txt ending up under internal files; destroying an older instance while a newer one is live, which must keep the reference; and submitting after the question screen is gone, which must not crash.